The manga info activity test keeps its own private copy of the view-text search helper, and that copy has drifted from the one in the latest-updates filter test: it matches text in any TextView, including hidden ones. The manga info test should use a single shared helper that only counts visible text, so both tests assert the same thing.

Today CatalogMangaInfoActivityTest defines a static shows(View, String) that walks the view tree and returns true for any TextView whose text contains the string, whatever its visibility. LatestUpdatesFilterActivityTest has a near-identical shows that also requires getVisibility() == View.VISIBLE. With two copies, the related-items assertion on info.mRelatedItemContainer could pass on a hidden "Iron Orchard" label while the filter test would not accept that. I'd rather have one definition than patch the local copy to match and keep two in sync.

So I make the filter test's shows public, with a short doc comment saying it checks visible TextViews. I then statically import it into the manga info test and delete the local helper along with its now-unused ViewGroup and TextView imports. Depending on another test class is a bit awkward, but a separate utility class would be more churn for now. The existing assertion should still pass as long as the related item is actually visible. Other tests that call shows probably need a look.